When the host edits a poll from the meeting's poll list, the edit screen does not learn which meeting the poll belongs to, so editing doesn't work as it should. Also, long toast messages from the poll list never appear. Editing should carry the meeting, and messages should show.

Right now onEditPollClick builds a bundle with only Poll_Edit_mode and Poll_Id before replacing the container with CreatePollFragment. The comment even states that the edit bundle carries no meeting id, unlike create. CreatePollFragment probably reads Meeting_Id to load or save the poll, so an edit opened from here works against a missing meeting. The fix is to put mMeetingId into the bundle under Meeting_Id, the same key create presumably uses. The positive-id guard stays as it is. I'll also trim the comment so it no longer claims the meeting id is left out.

Both toastLong overrides in FragmentPollList are empty bodies, so they swallow messages. Each should simply call super.toastLong. CreatePollFragment's int overload gets the same treatment. A test should open edit from the list and check that the meeting id arrives. It should also check that a long toast actually shows.